The player record's fields have names that say nothing about what they hold: descriptionText, hintText, extraText, count, selectedIndex, label, iconIndex, toggleOn, locked and special. One static flag, needsRefresh, even reads backwards. It is true once the stat labels are built and cleared when they go stale. Anyone reading the packet handlers, the room seats or the friend-request path has to trace usages to learn what each field means. Please give these fields names that describe their contents and role, and update every use across the client. Gameplay, drawing and network parsing must behave exactly as they do now.

The usages tell me what each field in PlayerInfo holds. The profile-update reply fills descriptionText, hintText and extraText from three UTF strings, then reads one byte into count. The ranking reply reads count as a byte just after the name. They also read iconIndex as a 1-based number stored minus one, and a boolean into toggleOn that gates whether a search result is listed. When a friend accepts, toggleOn is set to true. PondScreen answers friend requests with a refusal straight away when selectedIndex equals 1. The room seat parser reads locked from the wire. drawSeat draws iconSelected when special is set, and otherwise draws iconNormal when locked is set. drawCell shows "On" or "Off" from toggleOn and scrolls hintText.

From this I can name the fields. The three strings are the full name, the status line and the mobile number, and the byte is sex. iconIndex is the avatar, toggleOn is online presence, and selectedIndex is the refuse-friend-requests setting. locked is a seat's ready state and special marks the host. The label field still needs a check at its assignment sites before I name it. My reading is that it holds a stored hash of the password, so that is the name I plan to give it.

needsRefresh is the confusing one. drawStats rebuilds the labels when the flag is false and then sets it to true. increment and setGold clear it whenever a stat changes. So true means "labels are built", the opposite of what the name says. I could invert the logic so that needsRefresh means what it says. That would mean touching every condition, including the `if(flag) flag = false` pattern in increment and setGold, and it would risk a flipped branch. Renaming the flag to labelsBuilt keeps every branch the same and makes the code read correctly. The same goes for the comments in increment and drawStats, and for the drawSeat comment that today talks about "locked" rows.

This is a pure rename, so nothing about behaviour may change. The order of reads from each packet stays the same. So do the minus-one conversion of the avatar number and the `<= 0 ? 0 : index` clamp in drawStats and drawCell. The flag stays static and shared across instances, so any instance clearing it still makes the next drawStats on any instance rebuild. The constructor still starts the strings empty and the ints at zero. I must not touch the pendingDelta/pendingStep logic while I edit around it.

Every outside reference has to follow, because these are public fields. That means the PacketHandler reads for profile, ranking and search, and the BasePacketHandler seat, join and candidate parsing. It also means PondScreen's friend acceptance and onFriendRequest, and ConfirmItemAction's avatar swap along with its stock add and equip calls. Other screens probably read these fields too, such as a profile editor or a settings toggle for refusing requests. The compiler will flag any reference I miss, but I should also search comments and any string-based access.

A test should confirm that behaviour is unchanged. After increment or setGold changes a stat, labelsBuilt must be false, and the next drawStats must rebuild and set it true. Parsing a ranking entry should fill sex, avatarIndex (wire value minus one), online and status in that order. A search entry with online false should be left out of the results. With refuseRequests equal to 1, a friend request should produce an immediate refusal and not be queued.